The shipping-method page builds its pick-up and home-delivery rows wrongly. The reducer branches on a shipping-type value that is not the tab's delivery-type code, so the wrong rows appear or none do. The tab should show the options the backend returns for its delivery type.

The reducer for PullPickUpDataAction reads getShippingType() from the action's data and compares it with DeliveryType.PICK_UP and DeliveryType.Delivery codes. The tab model now carries an int deliveryType, documented as the DeliveryType code (0 home delivery, 1 pick-up). That is the value the comparison needs. So I switch to getDeliveryType(). The item builders also need to point at the ShippingOptionsKt functions that produce shipping and delivery options. Those are buildShippingOptions with the data and params for pick-up, and buildDeliveryOptions with only the data for delivery.

The copy$default call keeps mask 62. Only the feed list is replaced, and the other fields are copied. If the code matches neither branch, data comes back unchanged. A test should load a real response and check a few things: the delivery tab lists its options with prices and the selected one, the pick-up tab has its step headers and options, and there is no add-a-point row without Play services.